Activity request codes are written as bare numbers wherever they are used. The login flow uses 107 in many fragments and activities, the draft review screen uses 112, and profile editing uses 114. Nothing ties a launch site to the onActivityResult case that handles it, so a typo or a clash between two codes would fail silently, and code comments keep repeating "107" to explain what it means. Each request code should be defined once under a meaningful name and used that way everywhere, with no change in behaviour.

Today HomeUserFragment starts LoginActivity with 107 from the login prompt's click handler and starts DraftReviewActivity with 112 from the trashed-drafts entry. Its onActivityResult switches on those same literals. On 107 with RESULT_OK it casts the host to HomeActivityNew and calls updateUIAfterUserStateChanged. On 112 it calls updateNotification whatever the result code is. The same 107 literal is repeated in BaseActivity, HomeFeedFragment, FirstScreenActivity, UserDetailActivityNew and several detail fragments, and UserDetailActivityNew also uses 114 for EditInfoActivity. Because the numbers are scattered, the only link between a launch and its handler is that someone typed the same number in both places.

I'll use named constants in the shared Constant config class: REQUEST_LOGIN, REQUEST_EDIT_REVIEW and REQUEST_EDIT_PROFILE. A private constant in each file would still let the files drift apart, and the login code plainly spans many screens. The constants have to be compile-time static final ints, because switch case labels need constant expressions, and their values must stay 107, 112 and 114. If they changed, a screen updated in this pass could stop matching one I missed. This file needs the import and the replacement of four launch or case sites. I still need to search the rest of the project for any remaining 107, 112 or 114 literals in activity-result code. The comments that cite 112 and 107 can stay, as long as they stay accurate.

Behaviour should not change. A check that the constants equal the old values, plus one that a RESULT_OK login still refreshes the home UI and that returning from drafts still recounts notifications, would pin that down.